The test helpers that drive the app's HTTP client keep spelling out the same anonymous OkHttpClientManager.ResultCallback by hand. It shows up in Pages, in the question and course tests, and in StandIn's own post, which only sends an empty form. Each copy differs a little: one sets a flag, one keeps the response, one records "" or a fake JSON on error. Every test file also imports OkHttpClientManager and okhttp's Request just for this. I want one shared way for tests to wait on a client answer and to post a form with parameters, so the tests read as behaviour rather than plumbing.

Today Pages.handIn builds a callback that sets a boolean either way and then idles until it flips. The wrong-reviews lookup builds a nearly identical callback that stores the response, or "" on error, and waits for it to be non-null. The same pattern is repeated across several test classes. StandIn.post hard-codes an empty HashMap and answers "{\"S\":0}" on error. So the order helpers can't use it and call postAsyn themselves, one of them waiting through Screens.waitFor.

I'll give StandIn a keep(String[]) that returns a ResultCallback storing the response in answer[0], or "" on error. I'll also widen post to take a params map and build it on keep. Callers then pass keep(done) and idle until done[0] is non-null. That covers both the cases that only care about completion and the ones that read the body. I'm choosing this over keeping the boolean helpers, like flag/await in QuestionCollectionOrDelActivityTest, because one string-keeping callback serves both kinds of caller.

The edge case is errors. post used to return "{\"S\":0}" on failure and will now return "". The public-key call in signedIn parses the result as JSON, so a failure there will now throw instead of parsing. That seems acceptable for a test setup. The wrong-reviews parse in Pages behaves the same way because it already used "". In the other test files the imports go, the existing GET_PUBLIC_KEY call gets an explicit empty map, and the paper hand-in in QuestionCollectionOrDelActivityTest can reuse Pages.handIn. The existing tests should still pass unchanged; that is the check.